The string helpers in AppUtils for joining three strings (one returns a String, one returns a StringBuilder for further appending) carry a numeric "3" suffix in their names. That suffix reads like noise rather than meaning and makes callers across the activities and AppDbUtil look awkward. Give them plain names and keep their behaviour and every call site working.

Today concat3 builds a StringBuilder from prefix, appends sql and suffix, and returns the String. newBuilder3 does the same but hands back the unfinished builder so callers can keep appending. A null prefix throws NullPointerException in the StringBuilder constructor. A null sql or suffix is appended as the text "null". The "3" adds nothing: the three parameters are already in the signature, and there is no other arity next to these two. So I rename them to concat and newBuilder. I rather not wrap them in deprecated aliases, because these are internal static helpers and every caller sits in this project.

The bodies stay byte-for-byte the same, so the null behaviour is unchanged. I also update the class header list and the inline comment that refers to concat3's null rules. All callers need the new names: ActivityVendaDetalhe_ItensAdd, ActivityVendaDetalhe_Capa, ActivityClienteDetalhe_Acompanhamento, ActivityProdutoTabelaPreco, AppDbUtil, ActivityClienteNew, ActivityClienteDetalhe_Capa, and probably a few more, so I check with a project-wide search. Tests should confirm that concat and newBuilder produce the same strings as before, including the "null" text for null middle or suffix arguments.